Many screens build the same student request by hand: read the saved login data, then copy user, school, student, session and school URL into a RequestApi. The calendar screen is one of them. The copies can drift apart. I want one shared way to build it so every screen sends the same fields.

In callCalendarEvents the calendar screen parses "loginResponseData" from preferences with Gson. It builds a RequestApi and, only when the login data isn't null, sets userID, schoolID, studentID (from "student_id"), sessionID (from studentProfile) and schoolUrl, plus month and year. AssignmentsActivity, ContactUsActivity, MoreFragment, IssuedBooksFragment, CovidActivity and RouteDetailsActivity each repeat the same block, some inline and some as private helpers. I'm moving it into CommonUtils.studentRequest(context) and calling that from all of them, rather than keeping a private helper per screen like stdRequest or getRequest.

One behaviour shifts here. month and year used to be set only inside the null check. Now they are set on the returned request every time. For a logged-in user the request should be the same as before. Whether the shared helper keeps the null guard, and how it handles a missing studentProfile or "student_id", still needs a look. A test should check that the calendar request carries all five identity fields plus month and year. A second test should cover what happens when no login data is saved.